When the home screen opens, it always starts on the first mode in the settings' list, even when the rider is already in a service such as a taxi ride under way. Home should open on the mode of the rider's current flow and fall back to the first mode otherwise, so riders land where they already are.

Today ModeSyncEffect only checks whether sync is on, modes is non-null and currentMode is not in modes, and if so it sets currentMode to modes.firstOrNull(). It never asks the server what the rider is doing, so a rider mid-ride lands on Delivery or whatever happens to come first. I am replacing that check with a home-load step, whenStarted, which takes lifecycle, modes, currentMode, sync and viewModel. It requests the rider's current flow, picks the HomeMode whose code matches and falls back to the first of modes. A failed request yields null, which also means the fallback. The step then ends loading, here by turning sync off.

The answer can arrive after the screen has stopped, so it is dropped when the lifecycle is below STARTED. The request probably runs off the main thread. The refresh loop under repeatOnLifecycle(STARTED) stays the same. The KDoc should be updated to match. A test should pin down that home opens on Delivery with no ride, and on Taxi once a ride is requested.